The driver app still reaches its backend over plain HTTP, including the law page fetch and the app update check in the settings screens. Every API call should go over HTTPS, and the job tests should fail if any of these requests is made without TLS.

Right now the settings tests only check what the user sees. The law page's HTML lands in the WebView through loadDataWithBaseURL and contains "法律条款". The update check shows the "暂无新版本" toast, and after the backend's version changes it shows the advised update dialog. None of that shows how the request reached the backend, so a base URL left on plain http would still pass. The WebView's load data and base URL say nothing about the scheme used to fetch the content, so asserting on URL strings here proves nothing.

The check belongs at the test backend. It probably needs a way to report whether a given path was served over TLS, and I would call that overTls. In these tests I assert it for "/driver/user/account/law" once the law page has loaded. I assert it for "/driver/system/app_update" right after the "no new version" toast, when the request has certainly happened. For the update case I use the local backend instance b, since that is what the rest of the test uses. The same assertion goes into the other job tests, and any helpers there that post directly to "http://api.example" switch to https. The apk link passed to setAppVersion is data the server returns, not a request the app makes to the API, so I leave it alone.